View lookups across the materialIssue observers, the receive fragment, the vendor rating screens and the GRN adapter go through a separate `ViewIds` holder instead of the generated `R.id` resources. This is an indirection that can drift from the layouts. Every lookup should resolve ids straight from `R.id`, so there is one source of truth for view ids.

Today `JobNumDropdownObserver` finds its `SearchableSpinner` twice through `ViewIds.job_num_dropdown_searchable_spinner`: once to attach `jobNumDropdownAdapter`, and once to set the title from `R.string.select_job_num`. The class already imports `R` for the layout and string resources, so `ViewIds` is only used for these two id lookups. I'll switch both calls to `R.id.job_num_dropdown_searchable_spinner` and drop the `ViewIds` import. The adapter setup, the title and the dialog-dismiss ordering stay exactly as they are. I'm keeping the double `findViewById` rather than reusing the `searchableSpinner` local, so this stays a pure id swap.

The same swap is needed wherever `ViewIds` appears, and that covers Kotlin and Java alike. It includes `PoNumDropdownObserver`, `GeneralRecieveItemsFragment`, `PromptCreationClickListener` (which needs an `R` import added in place of `ViewIds`), the vendor rating adapter and fragment, and `PendingGRNDetailsItemAdapter2`. I still need to grep for leftover `ViewIds` references before deciding whether the holder can go. Each name has to exist as an `R.id` in the inflated layout. Otherwise `findViewById` returns null and the spinner setup crashes. A UI test should pin down that the job-number spinner gets its adapter and title once the dropdown data arrives.